The shared dismiss listener for the market-price progress dialogs no longer matches the screens it serves. For the car-change sheet, the other-products sheet, the part-options dialog, the part-detail sheet and the upload activity, it refers to progress fields, payment flags, settings objects and reload methods under names those classes do not have, or cannot reach because they are private. Dismissing the progress dialog should clear each screen's progress references. After a payment it should also mark the cached product list stale, run the screen's callback and reload its list. A plain dismiss should only drop the references.

Today the listener switches on a case number, casts the target to the screen's class and works with `progressBar`, `hasPayment`, `paymentStarted`, `settings`, `onRetry` and `loadProduct()`. The classes do not declare most of these members. `CarChangeDialogFragment` keeps `progressDialog`, `dialogBinding` and `syncEnabled`, has `onTopChanged` as its callback and reloads through `loadCars`. `OtherProductsSheetFragment` keeps `dialogBinding`, `isDialogCancelable`, `settingsViewModel`, `onRetry` and `loadProducts`. `PartDetailFragment2` keeps `progressDialog`, `dialogBinding`, `paid`, `settingsViewModel` and `loadParts`. `PartOptionsDialogFragment` probably calls its field `progressDialog`, and the upload activity probably tracks the payment state as `isUploadCancelled`. That one still needs a look.

I will point each case at the real member and keep the logic as it is: clear the dialog and binding, and only when the screen's flag is set, set the matching refresh flag in settings, call the callback and reload. The other way would be to add members under the listener's old names. That would put duplicate state next to the fields the fragments already update, so I won't. Many of these members are private, so the fragments need them at least public: `settings`, `progressDialog`, `dialogBinding`, `syncEnabled` and `loadCars` in the car-change sheet; `settingsViewModel`, `onRetry`, `dialogBinding` and `isDialogCancelable` in the other-products sheet; `settingsViewModel` and `progressDialog` in the part-detail sheet. I have to check the part-options dialog and the activity the same way. Some names are unclear as payment gates, especially `isDialogCancelable` and `isUploadCancelled`. I want to confirm each one is really the flag set when a payment starts before I rely on it.

Edge cases: `loadCars(true)` returns early when `isLoading` is already set, so a reload on dismiss can be skipped if a load is running. `loadParts(false)` is a non-refresh load, and I should confirm that is the intended kind. Tests should pin down both branches for each case. With the flag set, dismiss clears the references, sets the right refresh flag, invokes the callback and reloads once. With the flag clear, only the references are nulled.